Date formatters across the app are built by calling `newFormat` as an extension on `String`. That puts a date-format factory on every string in autocomplete and makes the pattern read like the receiver. Call sites should pass the pattern to `newFormat` as an argument instead, with formatting output unchanged.

Today `BillAdapter` builds `yearMonthDayFormat` from the `year_month_day` resource and `dateTimeFormat` from either `year_month_day_hour_min_a` or `year_month_day_hour_min`. The choice depends on `is12HourFormat()` and is made once, at construction. Each format is produced by calling `.newFormat()` on the resolved string. The same receiver style appears in `DebugLHistoryAdapter`, `DayCountDetailView` and `AuthHistoryAdapter`, where the result is typed as `SimpleDateFormat`. I am changing the helper so the pattern is its parameter rather than its receiver. `String` then stops carrying a formatter factory, and the call reads as "make a format from this pattern".

The fix is purely at the call site: `newFormat(getString(...))` with the same resource selection. Construction timing, eager in `BillAdapter` and `DayCountDetailView` and lazy in the others, stays as it is. Every other caller of the old extension also has to switch, probably in files beyond these. I still need to search the project for any remaining `.newFormat()` uses. Otherwise the build breaks once the extension form is gone. A test should check that both formats render a fixed timestamp the same as before, in both 12- and 24-hour modes.